The HUD keeps the score shown at the end of a game in a public field named `value`. That name does not say what it holds, so readers of the result dialogs, the name-entry screen and the play scene cannot tell it is the final score. The field should be renamed so its meaning is plain, and every place that reads or writes it should keep working as it does now.

The HUD has two score fields. `score` is the running count. `value` is a copy of `score` that the play scene and the name-entry screen take when a game ends or a level finishes. MessageDialog then adds `app.gameScene.hud.value` to the end-of-level and game-over text in three branches, each after the string at index 44. The name `value` hides that this is the score to report. The field is public and other classes reach it directly, so a rename has to cover every reader and writer in one go, or the build breaks.

I'll rename the field in Hud to `finalScore`. In MessageDialog, the three text-building branches then read `finalScore`. The assignments in PlayScene and NameEntryScreen, which copy `score` into it, change too. While in Hud, I'll also rename `screen` to `game`, since it holds the MainCanvas, and drop casts that add nothing. Behaviour should not change: the same number lands in the same spot of each message. I need to search the whole project for any other use of `hud.value`. A rename like this is best checked by compiling. A useful test would finish a level and reach game over, then confirm that each dialog and the name-entry screen show the score that was reached.